The Slot class names its fields type, callback and listener, but they actually hold a track row, a terrain kind and a decor kind. Every layer that checks for road, water, cave or a decoration reads confusingly. The fields should carry names that say what they hold, with no change in behaviour.

Slot pairs an int with either a TerrainType or a DecorType. Whichever reference the constructor does not set stays null. The int field is called type and the constructor parameter is called count, yet the class comment describes a type code. The terrain lives in callback and the decor in listener. Call sites such as SceneLayer, ObjectSpawnLayer, CaveDecorLayer, ParticleLayer and WaterRoadLayer compare cell.callback against TerrainType.ROAD, WATER and CAVE, and cell.listener against DecorType values like SKALA, FLOWER and KAMUSH. Those names imply event handlers that do not exist. I will rename the fields to row, terrain and decor, match the constructor parameters to them, and update the doc comment. I am not splitting Slot into separate terrain and decor classes, because the tiles and items arrays and their casts would all need reworking. A pure rename keeps the null-for-the-other-kind rule as it is.

Every reader must move to the new names. That includes the layers, the PlayTest assertions that compare tiles and items between two LevelMap instances, and the water-row search in the sinking test. Other readers of type probably exist, so I will search the project for them. The existing determinism and gameplay tests should pass with only their field names updated, and that confirms nothing but naming moved.